On the Invite friends screen, rotating the device loses the invite message. After a rotation, tapping share no longer opens a share sheet with the server's message. The message should survive configuration changes, so the user can still share it without leaving the screen.

The ViewModel exposes the repository's SingleLiveEvent directly as inviteFriendsMessageLiveData. A SingleLiveEvent delivers a value only once. When the fragment's view is recreated after a rotation, the new observer gets nothing. The fetch in init also runs once per ViewModel instance, so nothing posts again, and the share button on the new view never gets the message. I could change the repository's type, but other callers may depend on its one-shot behaviour, and that still needs a look. Instead I wrap it with map { it }, typed as plain LiveData. The mapped LiveData observes the source while it has active observers and keeps its own last value, which it replays to the new view's observer. That removes the SingleLiveEvent import.

One edge case: if the result arrives while no view is observing, the mapped LiveData is inactive and probably misses the one-shot post. The test should open the screen, share once, recreate the activity, share again, and assert the EXTRA_TEXT still equals the expected message.